The hand-written CORBA helper classes build their TypeCodes from bare integers such as TCKind.from_int(9), from_int(3) and from_int(8). A reader has to know the CORBA kind numbering, or trust a nearby comment, to tell that a member is a char, a long or a boolean. The ACQ_PEB_MGR type, which also repeats the ACQ_CAT sequence inline, is hard to check against read and write because of this. The wanted outcome is that every TypeCode names its primitive kind directly, so mismatches are easy to see. The TypeCodes that get built must not change.

Today the ACQ_PEB_MGR TypeCode is one long create_struct_tc call. Each primitive member gets its kind from TCKind.from_int with a literal. The processing and PEBName arrays use 9, with lengths 29 and 128. drFileProg, drFileRemaining and acqCatPid use 3. The four flags startWithRestart, restartWithCacheFlush, pauseAcqCat and twoDaysRun use 8. The processedVector member repeats the ACQ_CATSeq alias inline. Its ACQ_CAT struct has a 29-length name array of kind 9 and a processedOK of kind 8. The comment above notes that this inline copy must stay equal to ACQ_CATSeqHelper.type().

Nothing is broken at runtime. The problem is readability and review. The same from_int pattern shows up in ACQ_CATHelper, ACQ_CATSeqHelper, S_ROLEHelper, PluginRegistrySeqHelper, INVOKE_STATUSHelper, JobUserSeqHelper and DATA_PLUGINREGISTRYHelper. Several of those carry comments like "kind 3 is tk_long" just to explain the numbers. When I compare a helper's TypeCode with its read and write methods, I have to translate every integer in my head. A wrong digit would slip past review easily.

The fix is to use the named constants TCKind.tk_char, TCKind.tk_long and TCKind.tk_boolean. In the standard numbering, 9 is tk_char, 3 is tk_long and 8 is tk_boolean. These constants are the same TCKind objects that from_int returns for those values, so get_primitive_tc gets the same argument as before. I could have added local constants or a small factory for the repeated ORB.init().get_primitive_tc calls. That would change the shape of every helper and widen the edit. Keeping each expression and swapping only the kind argument keeps the change mechanical and easy to check against the old lines.

Edge cases are few, but the mapping has to be exact. Everything else stays as it is: the array lengths of 29 and 128, the member order, the null type arguments, the sequence bound of 0 and the repository ids. The inline ACQ_CAT copy inside processedVector must get the same substitution as ACQ_CATHelper and ACQ_CATSeqHelper. Otherwise the three copies look different even though they are meant to be equal. In this file the inline copy uses the fully qualified org.omg.CORBA.TCKind, while the outer members use the imported TCKind. I leave that as it is, since both refer to the same class.

All the helpers listed above get the same treatment so that none of them is left using from_int. Some of the other helpers are not covered here, so I still need to search the project for any remaining from_int calls. The comments that explain the numeric kinds become redundant once the names are in place. I may trim them, but the notes about member order and lengths still matter and should stay.

A test should check that each helper's type() is unchanged by the rewrite. For ACQ_PEB_MGRHelper, that means comparing the kind of each member and the content type of each array against tk_char, tk_long and tk_boolean. It should also check that the processedVector member's TypeCode equals ACQ_CATSeqHelper.type(), and that ACQ_CATHelper.type() matches the struct inside that sequence. A round trip through an Any using the helper's insert and extract would confirm that the TypeCode still agrees with read and write.